The generated binding class for the video web screen does not build against the androidx data binding library. Its inflate and bind methods call helpers whose names are unclear and which the library's public API does not appear to provide. The sibling video detail binding has the same problem. As a result, the web page screen cannot get its views through data binding. The goal is for every inflate and bind overload to produce a working binding for activity_video_web through the standard library entry points, keeping the current parent, attach and cast behaviour, so that DataBindingUtil also works for this layout.

Right now the default component comes from a.l.m.i(). Both inflate paths go through ViewDataBinding.Y, and bind goes through ViewDataBinding.o. These names are unclear, and I can't tie them to anything in androidx.databinding. The argument shapes do line up with library methods, though. Y takes the inflater, layout id, root, attachToRoot and component, which is the order ViewDataBinding.inflateInternal expects. o takes the component, view and layout id, which matches ViewDataBinding.bind. The zero-argument i() is clearly the default component, so DataBindingUtil.getDefaultComponent() replaces it.

I want to keep the public overloads exactly as they are. The one-argument inflate passes a null parent and attachToRoot false, and the caller still has to attach the root. The three-argument form delegates with the default component. The deprecated component overloads stay deprecated. I'll update the comment that names the default component so it matches the new call. The @h0/@i0 annotations have unclear names, but they are outside this task, so I'll leave them.

These static methods are only half the job. ViewDataBinding.bind and inflateInternal hand off to DataBindingUtil, and DataBindingUtil looks up a mapper class by a fixed name. That class has to map activity_video_web and activity_video_detail to their Impl classes, or bind will probably yield null and the unchecked cast will fail later. The Impl constructors need the same translation: the component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the view mapping and root tagging calls use the library names. I could call the Impl constructors directly from bind and skip the mapper. I'm not doing that, because DataBindingUtil.inflate would then still fail for these layouts.

A Robolectric test should pin down three things for both layouts. Inflate(inflater) and bind(view) must each yield a binding whose every field is the same instance as findViewById for its id, and whose root is the layout root. DataBindingUtil.inflate must return the Impl type.